The Robolectric test classes use fully qualified class names inline in places where the rest of each file relies on imports. One vehicle-jobs test writes out ShareScanActivity, java.io.File, java.io.FileOutputStream, android.graphics.Bitmap and android.net.Uri in full, which makes the scan-a-photo flow hard to read. Similar inline names appear in the recorder, car-care and reservation tests. These references should be imported and used by their short names, so the tests read consistently with their surroundings. Test behaviour must stay exactly the same.

The vehicle jobs test follows the share flow into the scan screen and asserts the result is a ShareScanActivity. It does this through the fully qualified com.qualatra.ora.view.mine.vehicle.share.ShareScanActivity, even though ShareCarInfoActivity and ShareManagerActivity from the same package are already imported. It then writes a 200 by 200 ARGB_8888 bitmap as a PNG into the cache directory. The File, FileOutputStream, Bitmap and Uri references are all spelled out in full. Finally it feeds the photo back through callOnActivityResult with request code 234 and expects a dialog containing "未识别到". The logic is fine. The problem is only noise: the long names break the line rhythm and hide what the test does.

I'll add imports for Bitmap, Uri, ShareScanActivity, File and FileOutputStream and shorten the references. Each import goes into the group where its neighbours already sit: android.graphics and android.net among the android imports, ShareScanActivity beside the other share classes, and java.io ahead of java.lang.reflect. I could rely on a wildcard import for the share package. Explicit imports match the file's existing style, though, and avoid pulling in names that might clash. Before adding the new imports I should check that no other File, Bitmap or Uri is already imported in this file. A clash would silently change which class is meant. Inside the try-with-resources, the stream type and its closing stay as they are.

The same cleanup belongs in the sibling tests. RecorderJobsTest needs ReflectionHelpers and ClassParameter. CarCareJobsTest needs android.view.View. The reservation test needs TextView, ReservationServiceTimeBean and standin.AppStart. No test gains or loses an assertion. The check is that everything compiles and every test passes unchanged, including the "未识别到" dialog assertion and the reflective performPause and performResume calls.